Taking a frame photo with the camera must not depend on storage permissions. Android 13 and later never grant them, so the camera option fails there today. Only the camera permission should be required. If the user cancels the camera, no crop screen should open.

On the "add frame" path of CreateLogoActivity, the pick_camera option probably asks for the camera permission together with the storage permissions. It only launches the capture intent once all of them are granted. Android 13 and later never grant the storage ones, so on those devices the camera never starts. The capture result handler probably also starts uCrop on any return. When the user backs out, that passes an empty or stale URI to the cropper. I want the permission check to ask only for CAMERA on this path. The result handler should open the crop only on RESULT_OK. Dropping the storage request just for newer API levels would still leave a flow that needs two permission kinds. The camera writes to a URI the app supplies, so storage access should not be needed at all. I still need to check that the file provider URI used for the capture works without storage access.

For the test I open the editor, grant only CAMERA, and tap add_frame and then pick_camera in the dialog. I then assert that the next started activity is an ACTION_IMAGE_CAPTURE intent, which shows that the camera permission alone is enough. I feed back RESULT_CANCELED with no data, idle, and assert that no further activity, meaning no uCrop, is started.